A page's radio prompt goes wrong when its options carry numeric ids and there is no default value. Most likely no entry starts out checked, or the chosen id comes back in the wrong form. The first option should start checked, and picking an option should return its id exactly as the page gave it, so pages that use numeric ids work.

The bridge's "prompt" action with format "radio" takes a URL-encoded JSON list in primaryValues. From that list it builds a single-choice dialog and loads the callback with the chosen id quoted, as in CALLBACK + ",'1');". The existing case uses a default value. I probably have to look at how the handler finds the checked item: it likely matches the default against each entry's id as a string. If so, a missing default or a numeric id (an int in JSON, not a string) leaves the position unset or breaks the lookup. When it reads the id back, it should take the raw value and turn it into text, not cast it to a String.

The test should pin down two things with ids 1 and 2 and no defaultValue. First, the list view's checked position is 0. Second, clicking item 1 loads CALLBACK + ",'2');", with the number rendered plainly as 2 and not as 2.0.